The search screen's presenter and the screen itself no longer agree on what the screen can be told to do. The presenter still asks the screen to show products, show local history or "no local history", show hot words or "no hot words", stop loading and hide loading. The search screen's contract uses different names for all of these. As long as the names differ, the presenter cannot drive the screen and the search feature cannot be wired up. The presenter should drive the search screen through the screen's own contract, with the same behaviour as today.

Right now the presenter drives its view with showProducts for the first page of a search or a refresh, appendProducts for later pages, and stopLoading when a refresh ends or there is nothing more to load. It uses showLocalHistory and showNoLocalHistory for the keyword history read from the database. For trending keywords it uses showHotWords and showNoHotWords, and it calls hideLoading once a picked product has been launched. The search view contract declares none of these. It has showResults, appendResults, stopRefreshing, showHistory, hideLoadingHistory, showHotSearch, hideHotSearch, hideProgress and showNoResult. Only showNoResult is already in step.

I could add the old names to the contract as aliases, but then every action would have two names and the screen would have to implement both. I'll change the presenter so it speaks the contract's vocabulary. I won't "tidy" hideProgress into hideLoading either. Other screens' contracts, such as the quick-evaluate, order-status and visit-order views, do use hideLoading. The search contract uses hideProgress, and that contract is what this presenter answers to.

The control flow has to stay exactly as it is. When there is no local history, the presenter now tells the view to hide the history loading state and returns. Otherwise it reverses the rows so the newest keyword is on top and passes them to showHistory. When the hot-keyword list is null or empty, the presenter hides the hot-search section; otherwise it wraps each keyword in an AreaItem. If the first page of a refresh is empty, the old list stays and stopRefreshing still runs. The early exit when no more pages exist still posts stopRefreshing through runOnUiThread. Load-more only appends when the result is not empty.

Beyond this file, I still need to check that the presenter's view field is typed as the search contract. I also need the activity to implement every one of these methods and no other caller to depend on the old names. A test with a recording fake view should pin down these cases: empty history gives only hideLoadingHistory; non-empty history gives showHistory newest first; empty or null hot keywords give hideHotSearch; an empty refresh gives stopRefreshing without showResults; an empty load-more gives no appendResults.